Opening the product keypad screen to edit an item already in the order, rather than to add a new product, is unreliable. When the product lookup comes back empty, or when the screen is reached with only the item data, it crashes with null references. Clearing the price field crashes the live total calculation. The price, quantity and discount fields can come up blank. The result sent back to the caller also loses the UF-changed flag, because the item's sigla overwrites it under the same key. Editing an existing item should open cleanly, show its current values, and return correct results.

This activity serves two entry paths: adding a new product, where `cvProdutos` and `cvProduto` are filled, and editing an existing item, where the extras carry `AR_ITENS` into `cvItens`. Much of the code assumes the first path. In the extras handling, the result of `TabelaProdutos.listarWhere` for the item's `cod_produto` is dereferenced straight away to read `qtd_minima` and `qtd_maxima`. If the product is no longer in the table, that is a NullPointerException. The same happens later, where `cv.getAsString("cod_promocao")` runs with no null check. In both places I add a guard. For the promotion/voltage message, returning early is enough, because without a product row there is no message to show.

The edit path also never sets `cvProduto` when it arrives with only `cvItens`. When `cvProduto` is still null after `AR_ITENS` is read, I call `setProduto(cvItens)` so the item's own values become the working product. I do this instead of adding null checks to every later `cvProduto` read. It reuses the existing setter, and the item already carries `cod_produto` and the value fields the screen reads. I should probably still check that `setProduto` copes with a row from the items table, since its columns may not match a product row exactly.

The esgotado lookup builds its price-table query from `this.cvProdutos`, which is null on the edit path. The surrounding code works with `cvProduto`, which is the selected product in both paths, so I switch the query to use it.

Where the screen fills in its fields, the new-product path sets price, quantity and discount elsewhere, but on the edit path they stay empty. When `cvProdutos` is null, I set `edPreco` from the item's `vlr_item`, formatted with `%7.2f` and with the comma replaced by a dot. `String.format` follows the locale, though the parser further down already turns a comma into a dot before parsing. `edQtd` gets `sQuantidade` and `edDesc` gets `sDesc`. These need to hold the item's values by this point, which I should confirm against where they are assigned. The dynamic calculation then reads `edPreco` with `Double.parseDouble`, which throws on an empty string, for example when the user clears the field. Treating a blank or whitespace-only field as a price of zero keeps the total at zero instead of crashing. A malformed but non-empty value would still throw, and I leave that alone here.

When the result is returned, `bTrocouUF` is put twice, and the second put writes the string `sSiglaItem` under the same key. The caller therefore never gets the boolean flag. I rename the second extra to `SIGLA_ITEM`. The calling activity has to read the sigla under that key, so I need to look at what it currently reads and whether it mistakenly relied on `bTrocouUF` being a string.

Tests should cover these cases. Opening the screen with only `AR_ITENS` for a product that exists, and for one missing from the product table, should not crash. The price, quantity and discount fields should show the item's values, with a dot as the decimal separator. Clearing the price field should give a total of zero. The returned intent should contain a boolean `bTrocouUF` and a separate `SIGLA_ITEM` string.